Our hand-written view binding classes (CleanRecordActivity_ViewBinding and its siblings) implement butterknife's Unbinder, but they look up their views through a separate project-local helper, binding.ViewFinder, rather than through ButterKnife's own lookup. That leaves two parallel ways of doing the same job and an extra helper to maintain. I want every such binding class to do its lookups the same way ButterKnife's own bindings do, so a missing or wrongly typed view fails the same way everywhere. The bound fields, ids and descriptive field names must stay exactly as they are.

Today each binding constructor, CleanRecordActivity_ViewBinding's among them, assigns its fields one after another through ViewFinder.findViewAsType. Each call passes the source view, an id, a description such as "field 'clCleanRecordAsk'", and the expected class. The ids are a mix: most in this class are numeric literals, but ivBack uses R.id.iv_back from the uikit R class. The classes already import butterknife.Unbinder and implement it, so ButterKnife is on the classpath. The only thing tying them to binding.ViewFinder is this one import and the calls made through it.

The problem is duplication. ButterKnife already ships a lookup with the same shape: Utils.findRequiredViewAsType in butterknife.internal takes source, id, description and class in the same order. Keeping our own helper alongside it means two code paths decide what happens when a view is missing or has the wrong type. Moving to the library call makes these classes behave like ButterKnife's own bindings. After that, the local helper probably has no reason to exist.

I am choosing a straight one-for-one swap over rewriting the lookups as plain findViewById casts. The arguments line up exactly, so each call keeps its id, its description string and its target class, and only the import, the method owner and the method name change. Plain casts would drop the descriptive field names, and those names are what make a failure readable. I am not touching the ids either. The numeric literals stay as they are, and ivBack keeps pointing at the uikit R.id.iv_back.

The semantic point to check is what ViewFinder.findViewAsType does when the id is absent; that still needs a look. findRequiredViewAsType treats the view as required and throws, with the description in the message, when the view cannot be found. If ViewFinder quietly returned null, a layout that lacks one of these ids would now crash at bind time instead of later. Fields that really are optional must not go through the required lookup. In AnswerEvaluateActivity_ViewBinding, playProgress is already read with source.findViewById directly, and I will leave it that way so it stays optional. Wrong-type views should also now fail in the library's standard way rather than in whatever way ViewFinder handled them.

The same swap has to happen in every binding class that imports binding.ViewFinder: AnswerEvaluateActivity, SubscriptionManager, RegisterByEmailActivity, ForumEditorActivity and the rest. Some use target and some use activity as the receiver, and some pass source and others view, so I will keep each file's own names. I also do not intend to change the unbind methods. When I am done, a project-wide search for binding.ViewFinder should return nothing. Whether to delete the helper afterwards depends on whether anything else still uses it.

A test should inflate a real layout, for example the clean-record activity's, and construct the binding. It should assert that every field, ivBack and clLoading included, is non-null and of the declared type. A second case should bind a view tree that lacks one required id and assert that binding fails with a message naming that field, for example "field 'clEmpty'". That pins down the required-lookup behaviour the swap introduces.